The city selection screen and its sibling account screens still call the old names on the delivery button controller, session manager and interaction listener. Those collaborators have been renamed elsewhere, so this fragment no longer builds. Bring it in line so the signup flow compiles and behaves as before.

CitySelectorFragment hides the delivery button in onStart through deliveryButtonController.setVisible(false). When a city is picked, it stores the English and Arabic city names through sessionManager.setCity and setArabicCity, records a user property, and hands AccountSelectLocalityFragment to interactionListener.navigateTo with ADD_TO_BACK_STACK_AND_REPLACE. The shared APIs now use other names. The controller takes onPrimaryToggled, the session manager's Arabic setter is setArabicCityName, and the listener's navigation call is onSelectionMade. The neighbouring fragments (locality, name, profile, recharge) are being moved to the same names, so this fragment needs the same treatment to keep compiling.

I am only swapping identifiers and leaving the arguments, the order of calls and the transaction flags exactly as they are. Adding compatibility shims would keep two names alive for one operation. Whether onPrimaryToggled(false) really hides the button and setArabicCityName writes the same value as before still needs a look in those classes. A test should check that choosing a city stores both names and pushes the locality screen with the selected city's id.